ModbusObjects is hard to read and review. Many local variables have meaningless names such as res_ftDivline, test1/test2, temoesc, iok/idk/idkk and pren. The helper Utility.getByteCount1 gives no hint of how it differs from getByteCount. The file also has redundant casts, throwaway temporaries and unused alias variables. This makes the register-building and response-decoding code hard to follow. I want the file cleaned up so names say what the values are and the noise is gone. Behaviour must not change: every method should produce exactly the same registers, values and strings as today.

Most of this file is byte shuffling. The coefficient method applies "value*N" or "value/N" to a float. Several methods split an int or float into two SimpleRegisters. The archive and name readers take an ASCII response, read a two-character length at positions 6 and 7, and copy from position 9 two characters at a time, skipping every third. The logic is fine. The names hide it. temoesc is really the data length, iok counts characters within a pair, idk is the output index and idkk the input index. In the register builders, test1 and test2 are just the first and second 16-bit words.

My plan is a strict rename-and-tidy pass. In the coefficient method the patterns become pValueMultiply and pValueDivide, and res_ftDivline becomes result. In the register builders, test1/test2 become firstWord/secondWord. In all three copy loops the counters become dataLength, charsInPair, inIndex and outIndex, and pren in getByteCount(String) becomes bytes. I will update the explanatory comment on the archive loop to use the new names so it still matches the code. I am deliberately not pulling the three copy loops into a shared helper, even though the repetition suggests one. They differ in source array and in which Utility decoder they call. Merging them is a separate change that deserves its own review.

Utility.getByteCount1 is also opaque. I'll rename it to getUnsignedByteCount, which probably better describes its decoding compared with getByteCount. Both archive readers call it, and the comment in the name reader that contrasts the two decoders needs the new name too. I still need to search the project for other callers of getByteCount1 so nothing is left calling the old name.

Several bits of noise can go. In the bulk register writers, sim1/sim2 are declared as Register and then cast to SimpleRegister aliases (sim_test0, sim_test1). Declaring them as SimpleRegister directly removes both the aliases and the casts. In logToAbs, the (int) around addr / 100000 is pointless because both operands are already int. The (int) casts on ModbusUtil.registersToInt can go if that method returns int, and I'll confirm its return type before removing them. The "int value = 0; value = ..." pairs collapse into one initialization. Single-use temporaries like fRes, iRes and RecNum before a return are dropped. The cast in the record-count return stays, because getRecordCount's result is still narrowed.

The main edge case is preserving behaviour exactly. In the coefficient method, a string containing both '*' and '/' runs the multiply and then overwrites its result with res divided by the number after "value/". The existing comment documents this, and a naming pass must not alter it. The copy loops must keep starting at index 9 and the same skip rhythm. The unsigned writer still masks with 0xFF, and the 16-bit writer still masks with 0xFFFF. None of the exception handling changes.

Tests should pin down current outputs rather than new behaviour. Useful checks are: the coefficient method with "value*10", "value/10" and a string holding both; the two-register split for a known float and a known int; logToAbs on a five- or six-digit address; and a synthetic ASCII response through the archive and name decoders, checking that positions 9, 10, 12, 13 and so on land in order. If these pass both before and after, the rename is safe to merge.